On the "Mine" tab, the About row currently opens a generic web page at a fixed URL instead of the app's own About screen. That screen shows the installed version and its page. Users should land on that native About screen when they tap About.

Right now MineFragment handles a click on rlGuanyu by calling context?.openUrl with a hard-coded about page, so it goes through WebViewActivity. AboutActivity already exists and shows tvVersion plus its own webView, but nothing in the normal navigation reaches it. I'll switch the branch to startActivityExt<AboutActivity>(), the same way the Setting, Share and other rows already launch their screens, rather than keep a URL round-trip. Then openUrl is no longer imported there.

Tests follow. In MineTest, rlGuanyu joins the view-to-screen map, expecting AboutActivity, and the WebViewActivity URL check goes away. ToolsTest should reach About the way a user does: log in, pick the Mine tab, tap rlGuanyu. It should also check that tvVersion matches the package versionName. LoginTest's checkLoginRunsAtOnceOrAfterLogin only needs some screen to call checkLogin on, so it can start SettingActivity and drop the AboutActivity import.